The test helpers for writing, reading and zipping files, and the shared pack UUID, exist twice: once in the `Instance` test fixture and once in `LocalPackagesTest`. Keep one copy that all package tests use, so the helpers and the test UUID cannot drift apart.

Right now `Instance` has its own `PACK_UUID`, `write`, `read` and `zip`. `LocalPackagesTest` in the engine package has package-private copies that are word for word the same. The test file I'm editing statically imports all four from `Instance`, and another test imports `write` from there. Because of the duplication, any fix to one copy has to be repeated in the other. I'll keep the `LocalPackagesTest` copies and make them public, because `Instance` is a package-private final class in `org.zenlavel.launcher.core.packages` and can't serve as a shared home for code in the engine package. Then I'll delete the copies from `Instance` and drop the zip, stream and `Files` imports that only they used.

`Instance` still needs `write` for its own setup, so it will import it statically from `LocalPackagesTest`. The `lipToml` and `packManifest` imports stay on `Instance`. Each importing test needs its statics repointed. The UUID value stays the same, so no test assertions should change. Compiling the test sources and running the package tests checks the move.